UploadCallback, the analytics upload callback, is still written against the in-house DiagnosticsRequest.ResponseCallback interface and the old logger package. The rest of the networking code is moving to Instabug's networkv2 request callbacks. This callback needs to plug into that API without changing what it does: log the response, report success as true, and pass errors through.

Today UploadCallback implements DiagnosticsRequest.ResponseCallback with onSuccess and onError. On success it logs the response body through Logger2 when the response is non-null. It then tells the delegate onSuccess(true) every time, even for a null response. On error it casts the argument to Throwable and forwards it. Other callbacks here (the timestamp, chat log, sync, attributes and bug upload ones) are moving to com.instabug.library.networkv2.request.Request.Callbacks with onSucceeded and onFailed. The logger import also moves from app.logging to logging. If this class stays on the old interface, it no longer fits callers that expect Request.Callbacks.

I'll switch the implemented interface, the delegate field type and the constructor parameter to Request.Callbacks. I'll rename the overrides and the delegate calls to match. The behaviour stays exactly as it is, including the null-response case and always passing true. Callers that construct UploadCallback probably need a look so they pass a Request.Callbacks. A test should check three things: onSucceeded with null still calls the delegate with true, a real response gets logged, and onFailed forwards the same Throwable.